Several names in the main menu class hide what they hold. The field for the screen opened from the "key info" menu entry is called `optionsScreen`, but it is a key-info screen, not an options screen. The constructor parameters `ms` and `s` and the sound method's parameter `FILENAME` (an int track number written like a constant) say nothing about their role. The same kind of misleading or meaningless names appears in the game canvas and title screen. Rename them so each name describes what it holds, with no change in behaviour.

In MainMenuCanvas the case 3 branch of the menu handler is commented "key info". It lazily builds an InfoScreen with mode 1, or reuses it after refreshing its musicEnabled flag, and then shows it. Yet the field it stores that screen in is `optionsScreen`, which makes a reader look for an options menu that this branch does not open. I want to rename it `keyInfoScreen` so it matches the comment and sits naturally beside `helpScreen`. The constructor takes `ms` and `s`, which I'll rename `mid` and `start_stage`. That keeps the underscore style of `show_intro` and `sound_on`, and it says that the value seeds `stage`. `playSound(int FILENAME)` is worse: the parameter is a track index switched over as 0, 1, and so on, not a file name, and the upper-case spelling looks like a constant. `track` fits.

This is a rename only. The bodies, the switch cases and the lazy creation of the screen stay exactly as they are. Because `keyInfoScreen` is a public field, I still need to check other classes for uses of the old name before settling on it. In the same pass I am cleaning up the matching names elsewhere. The FrogCanvas constructor gets real parameter names, and its `frogJumping` array becomes `enemySleeping`, because it picks the sleeping snake frames. In TitleScreen, `variant` becomes `lives`, the first and second playing flags become `clearPlaying` and `failPlaying`, and the paint methods are named for the fail, clear and game-over screens they draw. InfoScreen's audio reference changes to `keyInfoAudio`, which probably means a matching rename of a field that InfoScreen reaches through `state`. That needs checking.

Tests that read these public fields must follow the renames. LifeLostTest asserts on `fail.variant`, which becomes `fail.lives`. Otherwise the existing behaviour tests should pass unchanged: the key-info screen still opens from menu entry 3 and plays and stops its music as before.